The text options (colour, background colour, font) and other tool panels have no undo or redo of their own. A user who tries a few colours or fonts cannot step back through those tries, and cannot step forward again, without leaving the tool. Each tool panel should keep its own history for the time it is open, starting from the values it had when it opened.

Today the base panel only sets `isAttached` in `onAttached` and has an empty `onDetached`. Each panel already declares the settings it touches through `getHistorySettings`, and the text panels return `LayerListSettings` there. That makes the declared settings the natural thing to snapshot. I keep a list of `ImglySettings.ListItem` snapshots and an index into it. On attach, I clear the list and record the opening values, so undo can never step back past where the tool started. Each later save first drops the steps beyond the current index, so a new change after an undo discards the redo branch, then appends a snapshot and moves the index to it. I scope this to one panel session rather than adding to a global history, because the aim is undo within the tool.

Undo and redo share one helper. It uses `getOrNull`, so undo at the first step and redo at the last do nothing. When a step exists, it restores every item and calls an open `refresh()` hook, which subclasses can override to redraw their controls. Whether the colour and font lists need to override it so their selection follows a restore still needs a look. `saveEndState` is kept as a name for saving at the end of a gesture. The colour panels call the save after each click, and the font panel calls it after each click while a text layer is selected.

A test should attach a panel, pick two colours, undo twice back to the opening colour, undo once more with no effect, redo once, then pick a new colour and check that redo does nothing.